Turning on two-factor authentication from the account screen goes straight to the password, secret and code steps, which assume a plain authenticator app. Users who rely on Authy get no choice and no help. The enable flow should first offer a choice between an authenticator app and Authy. Picking the authenticator app should lead to the usual password step. Picking Authy should check that the Authy app is installed: if it is not, send the user to its Play Store page, and if it is, continue to the password step. The tests should cover both paths.

Today, when RequireTwoFactorAuthActivity gets the action actionTwoFactorEnable, it calls startEnabling right away, and the password field two_factor_enable_password appears at once. The test enablingTwoFactorFromTheMainScreenChecksACodeOfTheNewSecret follows that path. It goes from the main screen through the drawer header and the account screen, checks that the started intent carries actionTwoFactorEnable, then builds the activity from that intent and types a password into the field it expects to find.

The activity is changing. On enable it now shows a provider-choice fragment with a RecyclerView, two_factor_providers. Each row has a two_factor_provider_name. The authenticator app maps to id 0 and goes on to onTwoFactorProviderReady. Authy maps to id 1 and opens an install-Authy screen that has an install_authy_continue button. The existing test would break, because the password field does not exist until a provider is picked.

I'll move the navigation part of the old test into a helper, openProviderChoiceFromTheMainScreen. It returns the built RequireTwoFactorAuthActivity so that both tests share the same route. A second helper, chooseProvider, takes a screen and a provider name, clicks the matching row and idles the main looper. The adapter is set asynchronously through the presenter, so the helper waits until the list has two children before searching them. Matching on the displayed name, not the position, keeps the test independent of list order. It does rely on the label strings "Authy" and "Authenticator app", so if those resources change the test has to follow.

The old test keeps its assertions and only gains one call, choosing "Authenticator app". It still fetches the account with server.account after the helper, because the helper's local variable is not returned. I am assuming that calling server.account a second time with the same credentials returns or recreates the same account without side effects; that needs a check against the backend test double.

The new test, enablingTwoFactorWithAuthyAsksForTheAppFirst, should pin down both branches of the Authy screen. With Authy not installed, pressing continue should start an activity whose data is the Play Store details page for com.authy.authy, and the password field must still be absent. After installing that package through the shadow package manager, pressing continue should start no activity, and two_factor_enable_password should be shown. That proves the flow moves on to the secret steps. For this I need imports of PackageInfo, RecyclerView and androidx.core.view.children.